When the image picker in NotificationStartActivity hits a runtime permission prompt, the user's answer goes nowhere: nothing continues after they grant it. Returning from the picker without a usable path can also crash. Granting permission should let the flow resume, and an empty result should be ignored.

Today the activity overrides only onActivityResult. For request codes 1 and 2 it asks ImageRequestManager.handleActivityResult for a path, then calls openEditor when resultCode is RESULT_OK and the path is non-empty. The check calls resultPath.isEmpty() directly. If the helper returns null, for example when permission is missing or the data intent has nothing useful, this throws. Also, the activity never overrides onRequestPermissionsResult, so a permission dialog triggered during the image request has no way to continue.

I'll add an onRequestPermissionsResult override. It calls super first, then forwards to ImageRequestManager.onRequestPermissionsResult with this activity. That keeps the permission logic in the manager and out of the activity, but I still need to confirm the manager exposes that method with that signature. In onActivityResult I'll add a null check before isEmpty so only a real path opens the editor. Tests should cover a null return with RESULT_OK (no crash, no editor) and a forwarded grant that resumes the pick.